The daily weather notification scheduling in ConditionsManager builds its WorkManager requests through a builder class and methods whose names (`t_2`, `d`, `a`) say nothing about what they do. Anyone reading or changing the push-time logic has to guess which call sets the delay and which one finishes the request. I want this code written against the public WorkManager request API so the scheduling reads plainly. The delays and which branch runs at which time must stay exactly as they are today.

Right now each branch of the push-time logic creates `androidx.work.t_2(_NotifyDailyWeatherWork::class.java)`, sometimes calls `.d(delay, TimeUnit.MILLISECONDS)`, then `.a()`. There are four such paths. The first always adds 86,400,000 ms to the trigger time. The second, when current time is at or past the trigger and within 1000 ms of it, runs with no delay. The third, further past the trigger, delays until the same time the next day. The last, before the trigger, delays by `triggerTime - currentTime`. The logic is fine to follow, but the request-building calls are not, because their names are unclear.

I will switch each path to `OneTimeWorkRequest.Builder`, use `setInitialDelay` where `d` was used and `build` where `a` was used, and add the import. This is a like-for-like swap. I am not folding the four builders into one helper that takes a nullable delay, even though the repetition invites it. Keeping the branch structure and arithmetic untouched keeps the review to the names alone. The first branch adds a full day even at 06:00 with a 07:30 push time, as its comment says. That is worth its own look, but it is a behaviour question and stays out of this rename. The same kind of renaming to readable library APIs is happening in other places too, for dialogs, Lottie calls and HTTP requests.

A test should pin the computed initial delay for each branch. With 08:00 now and a 07:30 push time, the delay is 84,600,000 ms. A current time less than 1000 ms past the trigger gives zero delay. A time before the trigger gives the plain difference. The first branch gives trigger plus one day minus now. All four should target `_NotifyDailyWeatherWork`.